The ad handling in the game references the Google Mobile Ads classes through opaque names such as a_2, b_2, d_2 and f, with methods called a(), b() and c(). These names are unreadable and do not match the documented Play Services ads API, so the code is hard to maintain and may not build against a normal SDK. The banner and interstitial logic should use the real public API types and methods instead. Behaviour stays as it is: load the banner, load the interstitial, show it at most every 30 seconds, and reload it after it closes.

The interstitial manager holds an ad of type f. It loads the banner by building a b_2 request through new d_2().a() and passing it to adView.a(). For the interstitial it sets the unit id, loads a request, and attaches an InterstitialAdListener that wraps the caller's a_2 listener. When more than 30 seconds have passed since the last ad, the show path checks mIntersttial.a(). If that is true it records the time and calls b(). If not, it requests a new ad. From how they are used, these names map onto InterstitialAd, AdRequest, AdRequest.Builder().build(), AdListener, loadAd, setAdUnitId, setAdListener, isLoaded and show. Because they are not the published names, the code is unclear and fragile.

I mean to swap each unclear reference for its public counterpart and leave the control flow alone: same null checks, same 30-second threshold, same reload on a missed show. I could add a wrapper layer over the SDK, but that adds surface and brings no benefit. The goal is readable code that matches the API, not new behaviour. Changing the public signature of loadInterstitial to take an AdListener forces every caller to change with it. That includes InterstitialAdListener, which must extend AdListener and override onAdClosed so it can forward the event and reload. It also includes MultiplayerAdListener and the anonymous listener in NewGameActivityTest. The same cleanup applies elsewhere: ConnectionResult, BaseGameUtils, ImageManager.create and loadImage, and the analytics Tracker in the activities.

One thing to watch is that mIntersttial is still dereferenced in the show path without a null check. If interstitialUnitId is null, it is never created. I am not changing that here. A test should confirm that loadInterstitial with a listener counts one onAdClosed per closed ad, and that the overridden callback is still reached after the rename.